String lookups across the app call a loose top-level localization helper directly, so each screen resolves text its own way. The block bookings screen's add button label should come from the shared resource utility like the other screens, with the same text and layout as before.

Today the fragment sets the add button's text by calling the top-level getLocalizedString with the raw integer id 2131951821, then centres the text and wires the click to onAddClick. Other screens are moving their lookups onto ResourceUtils. Some of them switch to ResourceUtils.getString, and several keep the top-level import as well, probably because other call sites still use it. This fragment is one of the remaining direct callers. I route its call through ResourceUtils too, so localized text has one entry point.

I call ResourceUtils.getLocalizedString rather than getString, which is the closest match to the current behaviour. I still need to confirm that ResourceUtils actually exposes that member with an Int parameter. I leave the numeric id as it is; which string it names is unclear, and converting it to an R.string reference is a separate job. The only other change here is importing ResourceUtils. A test should pin down that the add button still shows the same localized label, centred, and still triggers onAddClick.